On the approval detail screen of an outing approval, tapping the button that opens the outing's track does nothing visible when the server refuses the request, for example when it answers "暂无外出轨迹". The user should see the server's message as a toast, so they know why no track appears instead of thinking the tap was ignored.

In ApproveDetailsNewActivity, the click on tvOutMap requests the outing member record (GET_OUTMEMBER_RECORD). Its callback's onFailure(error, status) has an empty body, so any refusal is swallowed and the screen stays as it was. The fix is to show the error string the callback already receives, with ToastUtil.show on the activity. That matches how a failure message would reasonably be surfaced elsewhere, and it avoids inventing a local message that could disagree with what the server says. I'm not adding a status-specific branch, because the server's text is already what the user needs. Whatever onSuccess does stays untouched.

The test logs in and answers APPROVE_DATA_DETAIL with an outing approval (type_init_name 外出审批, show_record "1") where the session member is a checker. It makes the track request fail with 400 and "暂无外出轨迹", builds the detail activity with extra:id "72", settles, clicks tvOutMap, and settles again. It then asserts that the latest toast is exactly that server message, which pins down that the failure text reaches the user unchanged.